The retry budgets for failed ad loads in the CSJ, KS and YLH ad utilities run out for good. Their error counters only ever grow, so after a few failures spread across a whole session an ad network stops reloading entirely. For the CSJ rewarded ad it is worse: each normal close also counts as a failure, so two ordinary views can use up the budget. The retry limits should apply only to failures in a row. A successful load should restore the full budget, and a normal close should not count at all, so ads keep coming back in long sessions.

Today each utility bumps a counter on failure and reloads only while it stays under a cap. For the CSJ rewarded ad the cap is errorNum <= 2. For the CSJ interstitial it is chaPinErrorNum <= 3. The KS and YLH rewarded ads use errorNum <= 2. Nothing resets these counters, and the comments say so. On top of that, CSJ's onRewardedAdClosed calls reloadVideoAd, which increments errorNum. So the cap is a lifetime total, not a limit on failures in a row, and watching ads spends it.

The fix is to zero each counter wherever the ad is known to be ready. That means onRewardVideoCached and onInterstitialFullCached for CSJ, onRewardVideoAdLoad with a non-empty list for KS, and onADLoad for YLH. For the close path I considered keeping reloadVideoAd and decrementing errorNum afterwards. That is clumsy and fragile, because the failure path would still run. Instead I inline the close path's work: clear mLoadSuccess and CSJ_VIDEO_ECPM, then call loadBinddingAd directly. The ECPM is still copied into a local before it is cleared, since the posted runnable runs later. The comments that describe the counters as never reset need to be rewritten, and the one in the closed handler should stop pointing at reloadVideoAd. The cap checks themselves stay as they are.

The test should pin down the new behaviour for each network. It first closes a CSJ ad normally, then checks that failures reload up to the cap. Next it lets the pending reloads fill by idling, which should reset the counter. After that, further failures should reload again until the cap is hit a second time. For KS the reloads are not visible on a field, so I would count entries in ecpmList instead. That should come to the load at start, two retries, and one more after they fill, which assumes each successful load appends one entry. The idle points need care, because the reset happens only when a queued load actually completes.